Tapping the team logo on the edit-team screen opens a gallery that only lists the device's internal media, so users cannot find the photos they took or downloaded. Picking a team logo should show the user's own photo library.

The logo click listener in EditTeamActivity starts an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images rather than the user's photos, which live in the external media collection. So the picker comes up nearly empty, or with stock images only. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. The result still comes back under RESULT_GALLERY, and the handler reads the returned URI, which is probably fine because external content URIs resolve through the same content resolver. That handler still needs a look to make sure it makes no assumptions about the URI.

The card attachment gallery in CardDetailActivity has the same INTERNAL_CONTENT_URI intent and is being changed alongside this one. Its test is also being made to assert that the intent's data is the external URI. A test here should do the same: click team_logo, take the next started activity for result, and check that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI.